On Android 15 and newer, the base activity's edge-to-edge setup calls helpers with unclear names: a one-letter method on the insets controller, and a call into an unclear class from the media router package. That makes the status bar setup hard to read and ties it to an unrelated library. Every screen inheriting from the base activity should get dark status bar icons on a light background, expressed through the normal window insets APIs.

Today `setupEdgeToEdge` only acts when `Build.VERSION.SDK_INT` is at least `VANILLA_ICE_CREAM`. It calls a method named `i(true)` on the controller from `WindowCompat.getInsetsController`. It also passes the platform `window.insetsController` into `t_2.u`, which comes from an import under `androidx.mediarouter.media`. From the surrounding comment and the `true` argument, the intent is probably light status bar appearance, meaning dark icons, but neither name says so. Depending on a media router class for window styling is fragile, and the compat call's meaning can't be read from the code.

I'll set `isAppearanceLightStatusBars = true` on the compat controller, using a safe call. On the platform controller I'll call `setSystemBarsAppearance` with `APPEARANCE_LIGHT_STATUS_BARS` as both value and mask, so only that flag changes. That means importing `WindowInsetsController` and dropping the mediarouter import. The content-view insets listener and `setDecorFitsSystemWindows(window, true)` stay as they are. Other activities or modules may still reference the same unclear helpers, so they need a look. A test on an API 35 device or emulator should check that the status bar icons are dark and that content padding still matches the system bar insets. Below API 35 nothing should change.